Serializing a store pickup delivery timeline entry crashes when its current status is missing. The entry is documented as having all five fields optional and null when absent, so writing it back to JSON should emit null for current_status instead of throwing.

Right now ItemStatusAdapter5's toJson writes current_status with BooleanAdapter and forces value.currentStatus with `!!`. The doc comment says all five timeline fields are optional and stay null when absent, and the other fields (date, label, color) already go through NullableStringAdapter. So any StorePickupDeliveryTimeline whose currentStatus is null, which reading is documented to produce, throws a NullPointerException on the way back out. Reading and writing are not symmetric.

The fix is to write the field through NullableBooleanAdapter and pass currentStatus as is. That needs one extra import. I am not substituting a default such as false, because that would turn "unknown" into a real status. It is worth checking that fromJson already reads current_status as nullable. A test should round-trip an entry with currentStatus null and assert that the output holds current_status as JSON null. It should also confirm that true and false still serialize unchanged.